The SSH event code refers to the relay's error code type as a nested class, ErrorProto.ErrorCode, and that reference does not resolve against the sshrelay classes the app builds with. Failed-connection reporting needs to compile and keep passing a typed error code and message to the host.

Today SshMobileEventListener imports ErrorProto.ErrorCode and declares onFailedConnection(ErrorCode, String). SshMobileEventReceiver uses the same import. It starts from ErrorCode.UNKNOWN's number and resolves the parsed value with ErrorCode.forNumber, falling back to UNKNOWN through MoreObjects.firstNonNull. The relay library probably exposes the enum only as a top-level class named ErrorProto$ErrorCode, so the nested form cannot be found. I could import ErrorProto and qualify the enum through it, but that still relies on a nested member that isn't there. Referring directly to ErrorProto$ErrorCode is the only form that resolves.

The listener and the receiver must switch together, or the call to onFailedConnection stops matching. Every class that implements SshMobileEventListener needs its override signature updated, and I still need to check where those are. The parsing behaviour should not change. Missing or invalid errorInfo gives UNKNOWN and an empty message, and a code with no enum constant falls back to UNKNOWN. A test should pin down those cases, plus a valid code passing through with its message.